The mask lookup in MaskServiceImpl keeps its results in a local list called `groups`, even though the list holds Masks. Several other service implementations make the same mistake. The list variables should be named after what they actually hold, so readers are not misled about the contents.

In MaskServiceImpl, the method first reads the profile's mask rows. It then fetches each mask with its own query and takes the first result with `iterator.next()`, adding it to a list named `groups`. At the end it sizes a `Masks[]` from that list and returns it through `toArray`. The name looks copied from a group-based lookup, and it suggests the method collects groups when it collects Masks. I'll rename it to `maskList`, which reads clearly beside the returned `masks` array. I'm not reaching for `masks` itself because that name is already taken by the array.

This is purely a rename, so behaviour stays the same. The order still follows the profile-mask rows, and a missing mask row still throws NoSuchElementException from `next()`, which is caught by the surrounding `catch (Exception e)`. The same misnaming appears in the profile, zone, module, module-function and application services, and I'll fix those in the same pass. Existing tests should keep passing without any changes.